In the product image strip, the unselected thumbnails get a bare 0 as their background colour. That is hard to read and easy to mistake for a bug. The unselected state should be written plainly as a transparent background, without changing how it looks.

In onBindViewHolder, ProductDetailsAdapter sets each thumbnail's background to colorAccent when position equals selected. Otherwise it passes the literal 0. As an ARGB int, 0 is fully transparent black, so the result is correct, but the intent is hidden. A reader cannot tell whether 0 means "no colour", "black" or a forgotten resource. I'll replace it with Color.TRANSPARENT and import android.graphics.Color. That constant has the same value, so rendering stays exactly the same, including when a recycled holder goes from selected back to unselected. I'm not adding a new colour resource. Transparent is a platform constant, not a theme choice, and a resource would mean another lookup for no gain.

The same kind of cleanup applies in ProductDetailsScreen. There, html() passes a bare 0 to Html.fromHtml, and Html.FROM_HTML_MODE_LEGACY says the same thing by name. A test could pin down that an unselected item's background colour is 0 and the selected one matches colorAccent.